The adapters and list items look up their row views through a separate ViewIds holder rather than the app's own generated resource IDs. We want every lookup in the loans list, and in the account, card and pension rows, to resolve against ge.lb.mobilebank.R. That removes the extra indirection and keeps the IDs tied to the layouts they come from.

In LoansAdapter's bind, three findViewById calls take their IDs from app.ids.ViewIds: two for ivOverdue, toggled VISIBLE or GONE on loan.inOverdue, and one for ivDebitIcon, which goes to loadImage. The file already imports ge.lb.mobilebank.R, and these IDs presumably exist as R.id entries from the row layout. So the fix is to reference R.id.ivOverdue and R.id.ivDebitIcon directly and drop the ViewIds import. Mapping ViewIds onto R.id would keep the extra holder alive for no benefit. Behaviour stays the same: the visibility branches and the image load do not change. The swap only works if every one of these names exists in the inflated layout, so I still need to check that.

The same replacement applies to AccountItem, CardListAdapter, PensionBannerItem and probably other files. Replacing the ViewIds import line leaves a duplicate R import next to the existing one. Kotlin probably accepts that, but I should tidy it. A quick UI or instrumentation check should confirm that the overdue icon appears only for overdue loans and that the icon image loads.